ImmutableLinkedHashMap gets its UTF-8 charset from the Protobufs helper class. That ties a plain collection class to protobuf utility code just to reach a standard constant. The class should get UTF-8 from the JDK so it no longer depends on Protobufs.

Three places in ImmutableLinkedHashMap read Protobufs.UTF_8 into a local Charset: the byte-array branch of the hashing helper, put, and the loop that checks each entry for null keys and values. None of these places appears to use the local afterwards. It is probably dead code, but I am keeping it rather than deleting it, so this change only cuts the dependency. The JDK has had StandardCharsets.UTF_8 since Java 7, and it is the same charset. Copying the constant into the class would also work, but pointing at the standard one leaves nothing to keep in sync. I am using the fully qualified name at each site, so the imports stay as they are. Once nothing else in the file refers to Protobufs, that import can probably go.

Behaviour does not change. The byte-array hash is still seeded with the length, and put and the entry check still reject null keys and values through getClass(). A test should pin that down: the documented hash of {1, 2} still comes out as 1955, and null keys and values are still rejected.